On the stage map screen the key names are backwards. Stepping to the next stage is tied to the Fire key, and opening or confirming the stage menu is tied to the Right key. The same swap shows up on other screens too. Anyone reading or remapping keys is misled, and the comments say the same wrong thing. I want Left and Right to move between stages, wrapping round at both ends, and Fire or Alt1 to open and confirm the menu. This should hold on every screen.

In `handleKey` at step 2, the map screen only changes stage when `GameData.unlocked > 1`. `keyLeft` goes back a stage and wraps from 0 to the last stage. `GameCanvas.keyFire` goes forward and wraps from `unlocked - 1` to 0. `keyRight` or `keyAlt1` moves to step 30 with `option` 1, but only when `detailFlag` is 0. That flag stays 1 for stages with index 24 or above, so the key does nothing there. At step 30, `keyRight` or `keyAlt1` copies `option` into `selectedOption` and sets step 10. So "Fire" acts as a direction and "Right" acts as confirm. That is the opposite of what the names mean.

I'll fix this where the keys are used. At each check, I swap the `keyFire` and `keyRight` comparisons and rewrite the comments to match, including the note in the `detailFlag` block. I'm not adding a new alias or wrapping the checks in a helper, because the existing fields already say what is meant once they are used the right way round. The same inversion appears in the result menu, options menu, renderer, game menu, title screen and intro screen. Those need the same treatment, or screens would disagree about which key confirms. I still need to check how `GameCanvas` assigns these fields to physical keys, so that players get the intended keys after the swap.

Tests should pin the stage logic. With `unlocked > 1`, `keyRight` on the last stage goes to 0 and `keyLeft` on stage 0 goes to the last. With `unlocked` at 1, neither key changes stage. `keyFire` should go to step 30 only when `detailFlag` is 0, and do nothing otherwise. At step 30, `keyFire` should set `selectedOption` from `option` and set step 10.